On the learn tab, choosing a subject that has no learned lessons leaves the previous subject's courses on screen, so the list shows courses that belong to another subject. The list should always reflect the chosen subject and show the empty image when there is nothing. Also, once active courses load, the "no active course" hint should disappear instead of lingering from an earlier empty result.

Today getCourseLearnedListSuccess only replaces courseLearnedList when the response is non-null and non-empty, and only then calls notifyDataSetChanged. A null or empty response for a newly picked subject keeps the old rows. The empty-image check then looks at the list actually held, so img_active_catalog_empty stays hidden and the stale courses remain visible. The comment even states this as intended, but it is wrong once the user switches subjects. I will always clear courseLearnedList, add the response only if it is non-null, and notify the adapter every time. The existing size check then drives the empty image correctly. Separately, getUserActiveCourseSuccess shows tv_active_course_empty on an empty result but never hides it when a later result has subjects. I will set it to GONE in the non-empty branch and update both comments. The behavior on a null or empty subject list stays as it is, with subjectList left unchanged.

Tests should activate a third course with no learning records and click its subject row. The learned list should then drop to zero rows and the empty image should be VISIBLE. A test should also check that the active-course empty hint is GONE once one subject loads. The subject count assertion becomes three.